The performance cards leak hidden figures. When a user taps the eye to hide the order count, order money and new-customer figures, any card bound afterwards shows the real numbers while its eye looks toggled off. The hidden state is shared by every card and should apply to them all. Separately, when the server leaves out an amount, the card shows "null" instead of a number. A missing amount should read as 0. Both fixes matter because these are sensitive business figures on the home screen.

PerformanceAdapter keeps one isVisible flag for every card. Each bind already sets the eye's checked state from it, but then writes countText, moneyText and customerText straight into tvOrderNum, tvOrderMoney and tvNewCustomer. So the eye and the text can disagree. Once the user hides the figures, a card bound later, after a scroll or a refresh, shows the real numbers even though its eye reads as hidden. The fix belongs in the bind itself: when isVisible is false, put "***" in the three fields, which I expect is what the eye's click handler writes. Moving the flag onto each item is not the answer, because the comment says it is shared on purpose so that one toggle carries to every card. Only the bind fails to honour it, and I will update that comment to say it drives the masking as well.

The second problem is in formatText. Its comment says a null amount compares as 0, but in the branch below the divisor the code appends countMoney directly, so a null prints as "null". I will append "0" when countMoney is null and leave the scaled branch alone, since a null never reaches it. The same missing-amount handling is going into HomeAdapter and ListFormAdapter at the same time, so the whole home screen treats it alike.

A test should bind a card whose JSON leaves out orderMoney and check that it reads "5 0 3". It should then click bt_eye, bind again, and check for "*** *** ***". That pins down both the zero and the masking on a later bind.